In OnerAgoraVideoProfile, the VIDEO_PROFILE_480P_3 profile maps to the same 640×480 resolution as its neighbouring 480P profiles, so it does not behave as its own profile. It should give a square 480×480 output, keeping its existing frame rate and bitrate.

The switch that turns a profile constant into a VideoConfigInfo currently builds VIDEO_PROFILE_480P_3 as 640 by 480 at FRAME_RATE_FPS_15 with bitrate 400. That is the same resolution and frame rate as the case just before it, which differs only in bitrate (500). So callers who pick 480P_3 expecting a square frame get a 4:3 stream. The fix is to set the width argument to 480 so the configuration is 480×480. Frame rate 15 and bitrate 400 stay as they are.

I only touch this one case. Adding a new profile or reworking the table is unnecessary when the existing constant simply holds the wrong width. The other 480P entries keep 640×480. I should still check whether anything uses 480P_3 for layout or view sizing and assumes a 4:3 ratio. A test should check that the lookup for VIDEO_PROFILE_480P_3 returns width 480, height 480, 15 fps and bitrate 400, and that the neighbouring profiles are unchanged.